The view-binding classes look up views through a helper called `Utils.a`, and at least one refers to a class named `a_2`. Neither name says what it does. We want these binding classes to call the descriptive ButterKnife helper used for required, typed view lookup, so the bindings are readable and line up with the library's API.

Right now the constructor of `EpinListAdapter$MyVh_ViewBinding` assigns `pinno`, `pinprice`, `pinreg`, `pinregdate` and `serialno` by calling `Utils.a(source, id, description, TextView.class)`. The arguments (a source view, a resource id, a "field '…'" description and an expected class) match ButterKnife's required, typed lookup. The name `a` hides that, and in another binding the holder class itself is `a_2` under `butterknife.a`. I'll switch each call to `Utils.findRequiredViewAsType`, which makes the intent plain and matches the library. Renaming the helper locally would only add one more alias.

The arguments stay exactly as they are, so ids such as `pin_registed` and `pin_regDate` and the description strings are untouched. The same rename has to happen in every `_ViewBinding` class, and where `a_2` is imported the import becomes `butterknife.internal.Utils`. I should also check that the butterknife dependency actually exposes `findRequiredViewAsType`. A compile of the module, plus inflating one adapter row to confirm the fields are non-null, should be enough to cover this.